In the punishment GUI, pressing Cancel on the confirmation screen should return the moderator to the reason list they chose from. Today, choosing Ban then Cheating (which resolves to a temporary ban) and pressing Cancel opens the list for the value's own type instead of "Reasons for Ban". This disorients moderators mid-flow. The flow should return to the list they came from.

PunishmentConfirmMenu's Cancel branch calls PunishTypeMenu.handlePunishmentTypeReasons with punishmentReasonValue.getType(). A reason listed under Ban can carry a value whose type is different, probably TEMPBAN, as with Cheating. So Cancel opens that type's list instead of the one the moderator was browsing. Deriving the list from the value cannot work, because the value does not record where it was picked. I will store the originating list as a new reasonType field on the menu and pass that on Cancel. Whatever opens the confirm menu has to set the field. That caller still needs a look so every path fills it.

The test runs /punish Wes, then clicks Ban and Cheating. Clicking slot 15 (Cancel) must open "Reasons for Ban". Clicking Cheating again must still lead to a temporary ban of 2592000000 ms. Separately, the tempban duration check for Tom gets a 1000 ms tolerance, because the command reads the clock twice and an exact match can fail by a few milliseconds.